The seat-selection fragment still depends on a few odd helpers: a bare top-level preloader package, an unclear `T5.a_2.b(this)` call for injection, and `J.a_2.d(...)` for reading a colour. Sibling fragments are moving to the shared preloader fragment and standard Dagger and AndroidX calls. This fragment should follow them so it builds against the same preloader contract, gets injected in the usual way, and resolves the link colour the usual way.

Right now `SelectSeatsSchemeFragment` imports `PreloadFragment` from a bare `preloader` package and implements its `DialogResultListener`. In `onCreate` it calls `T5.a_2.b(this)` before `super.onCreate`. When `presenter.segmentCount <= 1`, it gets the active link colour with `J.a_2.d(requireContext(), R.color.link_color_active)`. I can't tell what those helpers do from their names. The other seat-scheme fragment and the orders tab fragment are switching to `com.evvotia.common.view.preloader.fragment.PreloadFragment` with its `OnCancelLoadingListener` and to `AndroidSupportInjection.inject(this)`, and the other seat-scheme fragment is switching to `ContextCompat`, which the orders tab fragment already imports. Keeping this fragment on the old calls leaves two ways of doing the same thing.

The fix is to swap each old call for its standard equivalent in place. Injection stays ahead of `super.onCreate`, because injected fields are probably read while the presenter is created; the orders fragment's comment says this about its own lateinit fields. I'm assuming `J.a_2.d` returns a resolved colour int from a context and resource id, which is what `ContextCompat.getColor` does. I'm also assuming `T5.a_2.b` performs fragment injection. Both need a quick look before I rely on them.

Changing the listener interface is the risky part. Whatever callback this fragment implements for `DialogResultListener` has to match the method that `OnCancelLoadingListener` declares, and that part of the file still needs checking. Code that shows the preloader with this fragment as its listener may also need updating. A test should confirm that cancelling the preloader still reaches this fragment, that injected dependencies are set before the presenter is created, and that the "use params" link still shows the active link colour.